Account lookups in AccountAuthenticator take a local AccountInfo holder. The callers that build account identifiers are moving to the shared RPC auth library's account ID type, so getAccount needs to accept that type. Otherwise the retrievers and updaters cannot hand their account straight to the authenticator.

Right now getAccount takes an AccountInfo and first looks it up in a ConcurrentHashMap cache. On a miss it walks the "com.google" accounts from AccountManager and returns the first one whose name equals the holder's identifier field, caching it. The callers that build these objects, such as EducationSlidesRetriever, GServicesOptInRetriever, EmailOptInStatusRetriever/Updater and EnergyModesGetLocalHubEligibilityState, now construct AccountId from the account name. So the parameter type has to follow. I'll accept com.google.android.libraries.tv.rpc.auth.AccountId and compare getFullyQualifiedAccountName() against candidate.name, rather than keeping a conversion back to AccountInfo at each call site.

The cache stays keyed by the passed-in object. That makes hits depend on AccountId's equals/hashCode, which is worth confirming. If they are identity-based, every fresh AccountId misses and queries AccountManager again, which is still correct but slower. A test should check that an AccountId built from a name resolves to the matching Google account. It should also check that a second lookup with an equal AccountId returns the same Account, and that an unknown name is not cached.